The parameter of `sendDiseaseQuestionResult` in the disease service is named `valuestr`. That reads like a string, but it holds a `TestParams` object. As part of a wider naming cleanup across the disease screens, it should get a name that says what it carries, and behaviour must not change.

`sendDiseaseQuestionResult` takes a `TestParams` argument named `valuestr`. It serialises that with Gson, posts the JSON to the risk-person evaluate endpoint through `RequestUtil.postJson`, and parses the reply into a `DiseaseSendResult`. The name suggests a raw value string, which misleads anyone reading the call. I'm also renaming vague locals elsewhere, such as `drug` for a `Disease`, `mAdapter0` and `t`, so this fits that pass.

I'll rename the parameter to `params` and update its one use in `gson.toJson`. A parameter rename in Java is local to the method. Callers pass it by position and Gson serialises the object, not the variable name, so the JSON body and the URL stay the same and no other code needs to change. No test is needed beyond confirming the project still compiles and the request payload is unchanged.